Several files import a class or function under a local alias, for example FirebaseRemoteConfig imported as FeatureFlags. Readers then have to look up what each alias stands for. Code should use the real names so grepping and reading match the library and project APIs.

In this activity, FirebaseRemoteConfig is imported as FeatureFlags. That alias is used once, to read the "enable_inters_chat" boolean into interstitialAdsEnabled. It adds nothing: the value still comes from Remote Config. It also hides that fact from anyone searching for FirebaseRemoteConfig usages. The fix is to drop the "as FeatureFlags" clause and call FirebaseRemoteConfig.getInstance() directly. I could instead keep the alias and standardize on it everywhere, but the real name is clearer and matches the library documentation.

The same alias, and others like it, appear in other files. ChatViewModel uses FeatureFlags to read "limit_art_per_hours". Compose files alias withGradientBackground, BaseActivity and SelectionContainer. Those files get the same treatment so the aliases disappear consistently. I need to check that no local symbol in this file already uses the unaliased name. Behaviour does not change, so a compile-and-run check that the flag is still read is enough.